The record and search presenter APIs use meaningless parameter names such as `i`, `l` and `str`. The affected methods are `selectTab`, `setPatientId`, `setRecordCode` and `loadHospitals`, plus the activity's text broadcast helper. Anyone reading the interfaces or implementations has to dig into the bodies to learn what each argument means. I want descriptive parameter names so the contracts explain themselves, with no change in behaviour.

Today `PatientRecordPresenter` only stores the argument of `selectTab(int i)` in `pageIndex`, and its comment says no load is triggered. `setPatientId(Long l)` just assigns `patientId`. `setRecordCode(String str)` is the heavy one. It marks the activity editable through `broadcastEditable(true)` and builds a chained request with a `VaccineRecordCall` that takes the code. It then hands the same code to `ResponseCallback`. The names give no hint that the int is a tab index, the Long a patient id or the string a record code. I will rename them to `index`, `id` and `recordCode`, and update every use in the bodies. That is the `VaccineRecordCall` and `ResponseCallback` arguments in `setRecordCode`, the `pageIndex` assignment in `selectTab` and the `patientId` assignment in `setPatientId`.

Because this is a pure rename, I am not touching the request chain, the magic numbers passed to `ResponseUnwrapper` or the callbacks. That avoids any risk to behaviour. Java does not tie parameter names to overrides, but I will keep the `RecordPresenter` interface consistent with the implementation. I will also rename `SearchPresenter.loadHospitals`'s argument to `provinceCode`, and `RecordActivity.broadcastText`'s to `message`, since it is forwarded to `showMessage`. Other implementers of these interfaces probably deserve the same treatment and still need a look. No new test is needed; the existing build and tests passing unchanged is the check.